Several places compare the animation kind against bare numbers (0 for the single-photo style, 1 for the double-photo style), and the status thread's format accessor has the odd name getFormat2. This makes the video-rendering code hard to read and easy to get wrong. Intent should be clear from names alone, and behaviour must not change.

In the render setup, the double-photo branch that writes chosenPhotoOB.ppm runs when videoSettings.animationKind == 1. Start and end bounds are set on the AnimationInfo only when animationKind == 0. These literals carry meaning that the reader has to work out from the nearby comments. I want to compare against the named AnimationInfo.DOUBLE_TEXTURE_ANIMATOR and AnimationInfo.SINGLE_TEXTURE_ANIMATOR instead. That only keeps behaviour the same if those constants equal 1 and 0, so I still need to confirm their values in AnimationInfo before relying on them. Any other kind value still leaves AnimationInfo without bounds, and that should stay true.

Separately, ProgressBackgroundThread declares the abstract method getFormat2. Its debug log already prints it as "getFormat()", so the name is plainly meant to be getFormat. I am renaming it in the abstract declaration, at both call sites in pollStatus, and in the anonymous override here, which returns videoSettings.format. Any other subclasses will probably need the same rename; the compiler will flag any I miss. A test should confirm the "3gp" status branch is still taken for that format and that both animation kinds go through the same paths as before.